The app start test hardcodes the expected host URL and request key. Whenever the app's configured values change, the test fails even though nothing is broken. It should check that AppConfig2 matches whatever the app actually ships as its host configuration.

Right now the test checks that the application is an App, then compares AppConfig2.host and AppConfig2.requestKey against fixed literals. That duplicates configuration in a test, so any edit to the environment values breaks the test without any real regression. AppConfig2 probably reads these values from a host.properties asset. I'd rather compare against that same source than keep the literals in sync by hand or drop the assertions.

My plan is to load a java.util.Properties from app.assets.open("host.properties") inside a use block so the stream gets closed. Then I compare the "host" and "requestKey" properties with AppConfig2. I still need to confirm that those key names match what AppConfig2 reads. If the asset is missing, open throws, and that's a fair failure. If a key is absent, getProperty returns null and the assertion should catch the mismatch. The MMKV part of the test stays the same.